The device info class fills its device id through calls with unclear names, so it is hard to tell which identifier is used and in what order. It should read the Firebase instance id first, then the Wi-Fi MAC, then the advertising id, then the Android id, using the real Google Play services and Firebase calls. Code in other packages also calls this class in the getter style (device code, app version, station id, mcc, mnc, app config, device id and so on) and does not compile today. Those calls should work and return the same values the class already holds.

Today the init block sets androidId and then tries to fill deviceId. The first try is f9.a_2.b(context).a(). If that comes back empty, it falls back to the Wi-Fi MAC, but only when Wi-Fi is on. If there is still nothing, it checks whether p8.e_2.d.d(context) equals 9. On 9 it calls o7.a_2.a(context).a, and on any other value it uses androidId. What those calls do is unclear from their names alone. The comments and log lines are the only hint: "InstanceID", "play service available. Trying to get AdvertisingId".

I want to make that intent explicit. The first try becomes FirebaseInstanceId.getInstance().id. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The advertising lookup becomes AdvertisingIdClient.getAdvertisingIdInfo(context).id. I'll add the three imports and rewrite the comment so it names the fallback order in those terms. I'll keep the branching as it is: same order, same try block, same log messages. The comparison against 9 keeps its current meaning here. Whether 9 is really the value that means "available" deserves its own look, because the log line claims availability on that result. The advertising id lookup probably blocks, so I should confirm this code never runs on the main thread.

The other need comes from callers. Classes in the request params, the request arguments and the pojo model import getDeviceCode, getAppVersion, getPackageName, getAppletId, getDeviceModel, getOSVersion, getStationId, getMcc, getMnc and getAppConfig from app.state. Kotlin won't let a caller call getX() on a Kotlin property, so I'll add top-level extension functions with those names. Each one just returns the matching property. That lets callers compile without moving their code to property syntax. A top-level extension also compiles to a static in the file class, so it doesn't clash with the property's own JVM getter. getDeviceId returns String? because deviceId can be null, and getMcc and getMnc return Int. appConfig is held privately, so I'll expose it through a read-only config property and let getAppConfig return that. That avoids making the constructor field public.

A test should check that each extension returns exactly the value of its property, and that getDeviceId stays null until init has filled it. For the id, it should mock the providers and check the order: an instance id wins, an empty one moves on to the MAC when Wi-Fi is on, and with no MAC the availability result decides between the advertising id and androidId.